When the screen rotates on the friend lists menu while a question about a list is on screen (after a long press), the activity is recreated and the answer no longer applies to the right list. This happens because the menu forgets which list was picked and which lists the user subscribes to. The menu should carry that choice through a rotation so that confirming still acts on the intended list.

FriendListsMenu already saves the title, the menu items and the TwitterList list in onSaveInstanceState. In onCreate it reads them back when savedInstanceState is present. Two fields are left out: selectedList, which a long press on a row sets before the confirmation MessageActivity opens, and subscribedLists. After recreation the result of that confirmation comes back to a fresh instance. There selectedList is probably null and subscribedLists is empty, so the follow-up acts on nothing or on the wrong thing. I will store selectedList as a string and subscribedLists as a string array list in the same bundle, and restore both in the savedInstanceState branch. I use addAll on the existing subscribedLists instead of reassigning it, because the field is probably initialised where it is declared. A bundle without the key is a possible edge case: getStringArrayList returns null in that case and addAll would throw. The test should build the activity with a controller, long-press, then recreate. It should then confirm and check that the action hits the chosen list.